CommandPanelTest leaves a user signed in after it finishes, and that state carries over into whatever test runs next in the same JVM. Each test should start as a fresh process with nobody signed in, so that results don't depend on test order.

Right now tearDown in CommandPanelTest only pauses, stops and destroys the player and main activity controllers. The test probably signs someone in through RegisterFragmentTest, which it imports. UserManager keeps the signed-in user in a static singleton field, mInstance, and Robolectric doesn't reset it between tests. So the next test inherits a logged-in user that a real new process would never have. Newer tests like DownloadHousekeepingTest sign in on their own, and InstalledAppTest expects a clean start, so the leftover user is a real risk.

There doesn't seem to be a public reset, so I'll clear UserManager.mInstance by reflection in tearDown. That means tearDown now has to declare throws Exception. DownloadSteps.freshProcess already resets singletons the same way, so this follows existing practice. I should still check whether other tests that sign in need the same reset. It's also worth a look that UserManager recreates a signed-out instance when mInstance is null.